GameListSheet, the game picker bottom sheet, does not build cleanly. Its imports for ActivityResultLauncher, BaseBottomSheetFragment and OpenDocumentContract point at bare packages that do not match where those types live. Its child views are fetched through an unclear helper, com.bumptech.glide.d_2.j, instead of a normal view lookup. The sheet should compile against the shared base class and behave as before.

Today GameListSheet imports activityresult.ActivityResultLauncher, base.BaseBottomSheetFragment and contracts.OpenDocumentContract. Other fragments are moving to app.base.BaseBottomSheetFragment and app.contracts.OpenDocumentContract, and ActivityResultLauncher belongs in androidx.activity.result. So I point the imports there. The view setup looks up the close icon (2131362111) and then the game RecyclerView (2131362349) through com.bumptech.glide.d_2.j(id, view). Its meaning is unclear and it ties view binding to an image-loading library, so I call view.findViewById directly, the same as in the sibling sheets.

The null checks and the missingId tracking stay as they are. missingId is set before each lookup, so a missing view still names the first null one. GameListBinding is built with the same arguments. The import of listbinding.GameListBinding probably has the same kind of path problem, and it still needs a look. A test should check that the sheet inflates and binds both views, and that a layout missing the RecyclerView reports 2131362349.